The PAN payment screen resolves its layout and view ids through a separate ResourceIds holder in the pay package rather than the app's own generated R class. Several dialogs do the same through io.agora.openlive.ResourceIds or R2 constants. This means several parallel ways of naming the same resources, and nothing obvious ties them to what is actually packaged. I want this screen to take its layout and every view id straight from the app's R class under com.telritix.metu, like the dialogs in the same cleanup. Behaviour should stay exactly as it is now.

In PanActivity, getLayoutId returns ResourceIds.layout.dateu_pan_pay_view. onCreate then looks up every view through ResourceIds.id: tv_submit, et_name, et_pancard, et_mail, tv_type, tv_name, view_pay_no_card, iv_close, tv_price_show and tv_price_actual. ResourceIds is imported from com.dorvolio.pay. I am not sure how its values are produced or whether they stay in step with the generated resource table. If any entry drifts, findViewById returns null. The screen would then fail at runtime in places like tvName.setText or the listener setup, not at compile time.

The direct fix is to import com.telritix.metu.R and use R.layout and R.id with the same names. The generated class is always consistent with the merged resources, and the compiler rejects a missing name. The dialogs in this cleanup go the same way. HelperDialog and ChatGirlDialog drop io.agora.openlive.ResourceIds. DownWafaDialog and CountdownDialog drop R2, whose LayoutRes, IdRes and StyleRes nesting maps onto R.layout, R.id and R.style. One target for all of them is better than keeping a different holder per package. I am not adding another indirection layer, because the aim is fewer sources of truth, not a renamed one.

Every name used here has to exist in com.telritix.metu.R. That covers dateu_pan_pay_view and all ten ids. They must also resolve to views of the right type, since tv_type, tvName, tvPriceShow and tvPriceActual are assigned to TextView. I only swap resource references. The order in onCreate stays as it is: EventBus registration, loadIntentExtras before liveProductItem is read, then loadPanInfo. The click handlers and the price and discount display logic also stay untouched. The ResourceIds import must go entirely so no stray reference keeps the old holder alive. Other classes may still use com.dorvolio.pay.ResourceIds. Those need a look before anyone considers removing it.

A test should launch PanActivity with a valid product extra. It should assert that the layout inflates and that each of the looked-up views is non-null with the expected type. It should check that tvName shows the product name and that tapping iv_close finishes the activity. That pins the resource mapping without depending on the network response from loadPanInfo.